Search in the editor gets case sensitivity backwards. With the "case sensitive" preference on, a search ignores case, and with it off, it matches case exactly. Users who turn the option on to narrow their results get more matches instead. The query should still be matched as plain text, never as a pattern. Separately, the editor buffer still depends on helper types nested inside EditorSupport, which are being retired. It should use the standalone host interface and gift-state store instead. Edits must still be refused in exactly the same situations as now.

The search loop reads "isCaseSensitive" from preferences, defaulting to true, and compiles the query with Pattern.LITERAL in every case. The conditional that adds the other flag is written the wrong way round. When isCaseSensitive is true it passes CASE_INSENSITIVE | LITERAL, and when it is false it passes LITERAL alone. That alone explains the reversed behaviour. The fix is to swap the two branches. LITERAL stays on both sides, because the comment above the loop promises plain-text matching, and a stray '.' or '(' in a query must not become a regex. I considered negating the preference instead, but that would make the variable name lie. Swapping the branches keeps the name and the behaviour in agreement.

The other part is moving off the nested types. EditorBuffer calls EditorSupport.GiftStore.isRestricted(true) before each mutating path. Those paths are the char insert overload, both delete overloads, and the char[] insert that returns early on empty input. The buffer also casts the view's Context to EditorSupport.ActionModeHandler in onQueryTextSubmit when there are no results, and again in postInvalidate. I'll import org.caltevan.edit.callback.ActionModeHandler and org.c.ide.store.GiftStore and call them directly. The ActionModeHandler interface needs a new updateActionMode(EditorBuffer) method. GiftStore needs an isRestricted(boolean cached) with the same meaning the buffer relied on.

Both methods have to exist in the other files before this compiles. The guard also has to stay the same: locked, or restricted, means the edit is silently dropped. In that case annotations and the modified flag are left untouched, as the comment in insert says.

I'm also adding a private initState() next to the constructor. It collects the bookkeeping a fresh document should start from. That means modified and pendingRefresh are false, pendingCaret is -1 (no target), and lastChar is 0. firstChangedOffset is Integer.MAX_VALUE, so nothing counts as changed, and scroll, offsetX and offsetY are all 0. Putting these in one place means a new document can't start with, say, a stale pendingCaret because one assignment was forgotten. Which code paths should call it still needs a look: the constructor, or wherever a new file's text is loaded. I won't assume they already reset these fields consistently.

On edge cases, an empty search-result list must still notify the host through updateActionMode and return false, only through the new interface. If the Context isn't an ActionModeHandler, nothing is called, as before. Removing the nested types from EditorSupport, and updating any activity that implemented EditorSupport.ActionModeHandler, belong to the other files. Those types probably shouldn't be deleted until every implementer has moved over. The EditorView interface is growing completion-related methods alongside this work. That doesn't touch these hunks, but implementers will need updating too.

A test should pin down both settings of the search flag. With isCaseSensitive true, "Foo" must not match "foo". With it false, it must. It should also check that a query such as "a.b" matches only the literal text and not "axb", whichever way the flag is set. For the edit guard, a test with the document locked should show that insert and delete leave the text, lastEditTime and the annotations unchanged. If GiftStore can be stubbed, a test should check that restriction has the same effect. A last check should confirm that postInvalidate reaches updateActionMode on a Context implementing the new interface.